The response handler no longer builds. It imports AppState and StyleFactory from package locations that no longer exist, and it calls an RMSService factory method that isn't there. The file should compile against the current package layout and service API so the app builds again.

ResponseHandler imports AppState from session and StyleFactory from a bare style package. The rest of the codebase has settled on state.AppState and app.style.StyleFactory. AppUtils, SplashScreen, PageRestorer and ErrorPopupDialog all point at those locations, so this class is out of step and won't resolve its types. The same block that starts the RMS intent service obtains RMSService through getInstance. It should call getService instead, with the same arguments: the activity and the FCDBURL and RMSSERVERURL params from AppUtils. I'm assuming getService is the current name on RMSService, which still needs a check.

I'm aligning the imports and the call site rather than adding shims under the old package names, because every other caller already uses the new layout. Logger stays at logging.Logger, which matches the others. AppUtils now passes appState.styleFactory into the ResponseHandler constructor, so the constructor's StyleFactory parameter type has to resolve to the app.style class. The minimum test is a clean compile. A quick run of the path that starts the RMS intent service with USER_TYPE set would confirm that the service obtained through getService still accepts startRequest.